The linked-account screen no longer builds. It wires up its click callback and the handler that runs after an Instagram code is linked using names that don't line up with the declarations they point at. It should compile again and behave as before, across a wider cleanup of mismatched references.

Today the fragment assigns its layout callback through a Kotlin property, `binding.callback = LinkClickHandler()`. When an Instagram code comes back, it builds `LinkAccountHandler(viewModel, this, InstagramLinkedHandler(this))` after showing the loading dialog and before sending `LinkInsCall`. Both references probably fail to resolve. The binding likely exposes only a `setCallback` method, not a writable property. The post-link action class the project actually declares is likely `ResumeAction`, not `InstagramLinkedHandler`. Other files have the same kind of drift, such as `applyFilters` against `setResult` and `loadProducts` against `getProductList`, so this looks like callers drifting from declarations, not a logic fault.

I'll call `setCallback` explicitly and pass `ResumeAction(this)` in the same constructor slot. I won't rename the declarations to match these callers, because other call sites likely depend on the current names. I still need to check that `ResumeAction`'s constructor takes this fragment and fits the third parameter of `LinkAccountHandler`. A test should check that the layout's clicks reach the `LinkClickHandler`. It should also check that a successful link with a non-null code runs the resume action once the request finishes.